Tests that need the main screen's home tab each find it on their own. CityManageActivityTest has its own private lookup, and MainHomeFragmentTest repeats the same loop inline. The tests should share one helper that, given the main screen, returns its home tab or fails plainly if there is none. That way every test finds the home tab the same way.

Today CityManageActivityTest has a private home() that walks main.getSupportFragmentManager().getFragments() and returns the first MainHomeFragment. If it finds none, it throws an AssertionError saying "no home tab". MainHomeFragmentTest's open() runs the same loop inline, but with a difference: it keeps the last match and silently leaves home unset if nothing matches. A failure there would show up later as a null pointer, not a clear assertion. I am moving one static home(MainNewActivity) into AppTest, next to page(main, tab). It takes the activity as a parameter because the old helper read a field of CityManageActivityTest, and AppTest should not depend on that.

I am choosing the fragment-manager search over page(main, tab). Going through the adapter would need the home tab's index and would return only a View, while the callers need the MainHomeFragment itself. AppTest needs imports for Fragment and MainHomeFragment. Both test classes switch to home(main), and their local copies go away. Tests that call home(main) should find the fragment after startApp and fail with the shared "no home tab" message if it is missing.